The click listener for news items checks its adapter and item with calls to O3.h_2.e, a helper whose name says nothing. Other files use the same helper. Readers cannot tell what these checks do. Replace them with the standard, self-describing Kotlin null-check calls, keeping the behaviour the same.

NewsClickListener has two switch branches, kind 0 and the default. Both take this.adapter and this.item, pass each to h_2.e with the labels "this$0" and "$item", and then call feedAdapter.onItemClick.invoke(newsItem). The name h_2.e does not show that it is a parameter null check. Elsewhere e is used on parameters and d on returned values. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. That keeps the messages unchanged if the adapter or item is ever null. I'm not folding the two identical branches together, because that is a separate cleanup.

The same swap is needed wherever O3.h_2 is used. The e checks become checkNotNullParameter, d becomes checkNotNullExpressionValue, and h becomes throwUninitializedPropertyAccessException. I still need to look for remaining callers before anyone considers removing O3.h_2. A test should check that clicking a row of either kind passes that exact NewsItem to onItemClick.